Playback of a phrase should stop when headphones are unplugged, so audio does not suddenly come out of the speaker. The phrase screen test never checks this. It needs coverage confirming that a headset-unplug broadcast pauses an actively playing phrase.

In PhraseTest, clicking the second list item makes screen.mediaPlayer play the cached ph2.mp3. The test checks the data source through playing(...), but it never checks what happens when the audio route changes. Unplugging headphones mid-phrase is a common case, and nothing guards it today. I want to pin the behaviour down with a test rather than touch the screen code. I assume the screen already reacts to the unplug, though whether it listens for ACTION_HEADSET_PLUG or for the audio-becoming-noisy broadcast still needs a look. I'll test the plug intent.

Playback begins asynchronously, so I first wait with settle(screen.mediaPlayer::isPlaying). Without that, isPlaying could already be false and the assertion would pass for the wrong reason. Then I send an ACTION_HEADSET_PLUG intent with state 0, meaning unplugged, through app.sendBroadcast. I call idle() so the receiver runs, and finally assert that the player is no longer playing. The later checks on offline deletion of ph3.mp3 stay as they are.